Paged transaction loading in TransactionViewModel goes through an unclear helper from an image-loading library's namespace. That helper takes a scope, an opaque three-number config, a start key and a loader lambda, and exposes its stream as c_2. The code is hard to read and tied to a dependency that has nothing to do with paging. Loading should use the standard paging pager with an explicit page configuration, and behaviour should stay the same.

Today loadTransactions snapshots the tabs, then builds a pager through com.bumptech.glide.provider.c, passing viewModelScope, b(10, 10, 10), a start key of 0, and a lambda that forwards startIndex and pageSize to transactionPagingLambda. It reads the flow from c_2, runs it through f1, caches it in viewModelScope and collects the latest. The three 10s most likely mean page size, prefetch distance and initial load size. A sibling call site uses the four-argument b(10, 2, 10, 48), and that translates into the same three named PagingConfig fields.

I'll use androidx.paging.Pager with PagingConfig(pageSize = 10, prefetchDistance = 10, initialLoadSize = 10) and initial key 0. The factory returns a MultiplatformPagingSource(0) built around the same lambda, so the lambda stays common-code friendly and is not rewritten as a PagingSource subclass. The stream then comes from pager.flow, and the f1 wrapper, cachedIn and collectLatest stay as they are. Pager takes no scope, so viewModelScope now matters only to cachedIn. The tabsList snapshot is unchanged. The other paging call sites get the same conversion. A test should check that the first load asks transactionPagingLambda for index 0 with size 10, and that later pages advance correctly.